The filter page's middle column no longer fits the reworked filter controller. The controller now reports the current filter index through a method, registers filter-data listeners by adding them, and delivers filter lists whose entries are never null. The column must keep hiding its filter button when there is no data, and keep its focus behaviour.

FilterMiddle currently overrides onFilterDataLoaded with a ModelResult<List<FilterV3>?>? parameter. It reads controller?.filterIndex as a property in requestFocusOnMenu and registers itself through setFilterDataCallback. The controller's contract has moved on. FilterMenuListLayout and the new FilterContent already use getFilterIndex() and a ModelResult<List<FilterV3>>? result type, and FilterContent forwards results through getFilterDataCallback(). So the override signature, the index read and the registration call all need to follow. I'm matching the controller's new shape rather than adapting or casting on this side. Keeping a nullable-list override would fail to compile. Registering through addFilterDataCallback probably lets this view coexist with other listeners, but how the controller stores and dispatches them still needs a look.

The behaviour itself stays as it is. A null result leaves the button's visibility alone. With a null controller, the index check is false, so focus falls through to secondMenuList. A test should pin down two things. First, an empty result hides the button. Second, when the index is 0 and the button is visible, requestFocusOnMenu focuses the button; otherwise it focuses the list.